The login screen no longer lines up with the rest of the project. Other screens now take Volley's request method and response listener types from the standard com.android.volley package, and the WeChat app identifier is read from AppConfig.sourceKey. LoginFragment should do the same, so it builds like its siblings and WeChat login still registers with the configured identifier.

LoginFragment still imports Method and Listener from com.lib.android.volley. It reads the WeChat identifier from AppConfig.WECHAT_APPID in two places: in onCreateView, where WXAPIFactory.createWXAPI builds wxApi, and in the rl_login_wechat click handler, where wxApi.registerApp runs before the SendAuth request. The sibling fragments, including the new payment fragment, already take Method and Listener from com.android.volley while keeping StringParamsRequest from com.lib.android.volley.toolbox. I'll do the same here and leave the StringParamsRequest import alone, since the others keep it too. I still need to check that the request class accepts the standard Listener type. WECHAT_APPID is probably renamed or dropped from AppConfig, so I'll switch both call sites to AppConfig.sourceKey.

Both WeChat call sites have to use the same value, otherwise the API gets created with one identifier and registered with another. I'll also search the project for other uses of WECHAT_APPID, such as the WeChat callback activity, and update them too. A test should confirm the fragment compiles and that createWXAPI and registerApp both receive AppConfig.sourceKey. Login requests should still send the same parameters and handle responses as before.